When a pre-order that has come due is confirmed but the order cannot be moved to Preparing, nothing tells the restaurant. The status update error is dropped, and a verify error only silences the pre-order sound. Staff then believe the order was accepted when it was not. Both failures should show the failed-receipt message, and the list should still refresh.

When statuses match, OrdersFragment calls AppSession.default.updateOrderStatus to move the order to Preparing, stamped with the current time in milliseconds. On success it refreshes via orderListFragment.refreshOrdersIfEmpty(true). On error it hands the throwable to ignoreError, which does nothing. onVerifyError is similar: it only calls soundPlayer.setPreorderSoundEnabled(false). In both paths a failed receipt leaves no trace on screen. I will use the existing receiptOrderFailed string with showToast, as the rest of the fragment probably does, rather than add a new message.

In the update error handler I show the toast and also call refreshOrdersIfEmpty(true). Otherwise the list might keep a stale row for an order whose stored copy has changed. onVerifyError keeps disabling the sound and then shows the same toast. ignoreError has no callers left, so it goes. The comments above these paths must now say that failures show the toast.

A test should cover a due pre-order whose document has been deleted and re-added under another id before confirm is tapped. It should check that the receiptOrderFailed toast appears and that the new copy is still pending.